The Transfers tab shows pending transfers under a "Pending" heading, but completed transfers are not grouped under a heading for the month they fall in. Completed transfers should appear after the pending ones, each group headed by its month name and year, so users can scan their history by period.

Today the app-start test opens the Transfers tab and waits for a screen showing "Pending". It then checks only that the dump contains a "tag=transfer_item_" entry. Nothing covers what follows the pending group. The wanted behaviour is for completed transfers to come after the pending ones, sectioned by month. That needs changes in the transfer list code, probably where pending items are already grouped under their heading, so that completed items are bucketed by month and get a header row. I would reuse that existing header mechanism rather than add a separate view type for month headers.

For the test, I extend J47's comment and assert that the screen dump holds a month heading. The date formatting depends on locale and on which months the test data covers, so I don't hard-code a month. I match the text pattern instead: a capitalised word, a space and a four-digit year. This pins the presence and shape of a month section without being brittle. The ordering relative to "Pending" stays described in the comment only and is not asserted.